Comparing two Day objects whose plan-slot arrays have different lengths can fail with an exception or give a misleading answer, because equality assumes both arrays are the same size. Such days should simply compare as unequal. Day should also be cloneable.

In Day.equals, the loop walks mPlanItems by this array's length and reads day.getPlanItems()[i] at the same index. The existing comment admits it relies on both arrays having the same length, and nothing enforces that. If the other day's array is shorter, the read runs past its end and throws ArrayIndexOutOfBoundsException. If it is longer, the extra slots are never looked at, so two days with different contents could compare equal. I am adding a length check before the loop that returns false when the lengths differ, and updating the comment to match. I prefer this to looping only to the shorter length, since that would still ignore trailing slots. Any hashCode that hashes the array probably also needs a look so it stays consistent with equals.

I am also marking Day as implementing Cloneable. Any clone() in the class, or any caller that depends on it, still needs a look. The mPlanItems array is probably shared between a clone and its original unless clone copies it. A test should check that equals returns false, without throwing, in both directions between days with arrays of different lengths. It should also check that days with equal-length arrays compare as they did before.